The classes tab in the main screen shows nothing today. Teachers and students need it to list their classes, enter a class feed by tapping it, join a class by code, and see pending collaboration requests. The screen also has to receive its injected dependencies like the other screens.

ClassesModule already provides the e-learning API, the class repositories and the ClassUseCases binding to ClassInteractor. Nothing in it contributes a screen, though. The new classes fragment calls AndroidSupportInjection.inject(this) in onAttach to get its OAViewModelFactory<ClassViewModel>. That call needs an injector registered for the fragment type, and without one the fragment probably fails as soon as it attaches. So I add a @ContributesAndroidInjector method for ClassListFragment here, next to the class bindings it depends on, and update the module's doc comment to cover the screens.

I could register it in a central fragment-builder module instead. Keeping it in ClassesModule groups the feature together. I should check that this module is actually included in the component that builds MainActivity's fragment injectors, and that the view model factory binding for ClassViewModel exists.

The navigator also needs two things. TAB_CLASSES should map to the fragment, and ScreenKeys.CLASS_FEED should open a class feed. A Robolectric test should select the classes tab, wait for the fragment under its tab tag, and then check the listed names, the request count text, and that tapping a row enters the class feed.